The editor's mode names no longer match what the modes do. Mode 4 is named and documented as lipstick, mode 5 as eyeshadow and mode 10 as filter. In the app these modes are hair, accessory and face paint. Anyone reading the editor view, the studio activity or the intensity slider listener is misled about which tool a branch serves, which makes bugs easy to put in the wrong place. I want the code names and comments to use hair, accessory and face paint. The mode numbers and everything the modes do must stay exactly as they are.

Today the editor canvas picks a helper for each mode through small predicates on the mode field. isLipMode checks for 4, isEyeshadowMode checks for 5 and isFilterMode checks for 10. Those predicates decide the branches in selectTool, onItemSelected, the selection toggle, setEditMode, the slider handler, finishing an edit and cancelEdit. The class comment lists the same wrong labels. Mode 4 drives slimOverlay with its handles, masks and move icon. Mode 5 drives eyeOverlay's face and second layers. Mode 10 drives featureOverlay's face layer.

The problem is only the naming. The labels say lipstick, eyeshadow and mask filter, but the features these modes serve are hair, accessories and face paint. The inline comments repeat the wrong labels: "do something about lipsticking", "nothing to end for lips", "for lip stick", "set the handle icon of the lip overlay". Even the comment in setEditMode about default sub-tools ("1 for blush, eyebrow and lip") is wrong in the same way. A reader trying to fix hair behaviour would never look in a method called isLipMode.

I rename the three predicates to isHairMode, isAccessoryMode and isFacePaintMode and update every comment that names them. Keeping the old names as deprecated aliases would be an option, but it leaves two names for one check and lets the misleading one live on. The callers are few, so a clean rename is simpler. I do not touch the mode numbers 4, 5 and 10. Other code may compare or pass those values directly, so renumbering would be a behaviour change, not a rename. I also leave the helper classes and fields alone, such as slimOverlay, eyeOverlay and featureOverlay. Their names are a separate question and renaming them would widen the change a lot.

The rename must not change any branch order or condition. Each else-if chain keeps the same sequence, so the mode that wins for a given value is unchanged. The comment in cancelEdit that lists which modes store into slot 2 should say face paint instead of filter. Near setLandmarks there is a comment "for face feature filters" for featureOverlay. It reads loosely enough that I can leave it, though it should probably be checked for consistency.

Outside the canvas, MakeupStudio calls all three predicates in its mode dispatch, and those calls need the new names. IntensitySeekListener runs its live slider preview only in mode 4 through isLipMode, and its comment says "only in lip mode". Both need updating, and the preview must still go to slimOverlay.setSliderValue. I still need a project-wide search for any other use of the old names, including layouts, reflection or strings, before removing them. The build will catch direct Java references, but not text mentions.

A test should check that each new predicate returns true for exactly its old value: 4 for hair, 5 for accessory and 10 for face paint. It should also check that each returns false for neighbouring modes such as 3, 11 and 0. It is worth confirming that a user drag on the intensity slider still updates slimOverlay only when the mode is 4. It should also confirm that setEditMode with 4 still hides the slim overlay handles and clears its hint, as before.